CutMenuItemFoundation and many similar adapters in package o implement local function interfaces: NoArgFunction, NullaryFunction, UnaryFunction and OneArgFunction. They should use Kotlin's standard function types so Kotlin callers and lambdas can pass and receive them directly, with no extra bridging.

Right now CutMenuItemFoundation implements NoArgFunction and holds a UnaryFunction delegate. invoke() resolves that delegate through StyleBridge.resolve. The other adapters follow the same pattern, wrapping a one-argument function and exposing a no-argument invoke. Some of them use NullaryFunction and UnaryFunction, and others use NoArgFunction and OneArgFunction. Having several homegrown interfaces for the same shapes means Kotlin code cannot hand these adapters a Function1 or accept them as a Function0 without conversion. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function1, importing both.

Whether the old interfaces themselves should be kept or deleted is a separate step. I'd rather not build yet another wrapper layer around them. invoke() already returns Object, so it fits Function0's raw signature. The @Override comment still names NoArgFunction, which is probably harmless, but it needs a look. The Function1 delegate is passed on to StyleBridge.resolve, so every helper that receives it, and every construction site, probably needs updating to Function1 too. A test should construct the adapter with a Function1, call it through Function0.invoke(), and check that the result matches what StyleBridge.resolve returns for that function.